The GreenDAO wrapper class and its interface are misspelled as "Geen" instead of "Green" throughout the database layer. The typo shows up in the type names, in the log tag, in toString output and in the comments of VodTagDBMgr. It makes the code harder to search, and anyone reading logs or writing new database code is likely to reach for the correct spelling and fail to find it. The types should be spelled correctly everywhere they appear, and their behaviour should stay exactly as it is.

VodTagDBMgr keeps four fields: dataDB, othDB, favDB and historyDB. Each is declared as the misspelled interface type and initialized with the misspelled wrapper class. Each wrapper is constructed with a file name such as "vod_tag_datas.db", and building the wrapper opens its helper databases straight away. The manager also exposes getDataDB and deleteAllForDB, and both of these name the interface type in their signatures. The interface and the wrapper class are being renamed to GreenDaoMovieOpCls and GreenDaoDB. The wrapper's TAG constant and its toString format change the same way. Once that happens, every reference in this manager has to follow, or the code won't compile.

This is a pure rename with no behaviour change. The four database file name strings must stay exactly as they are, because changing them would orphan users' existing data. The methods on the interface also keep their names: getRDaoMaster, getWDaoMaster, getWDaoSession and release. The deleteAll calls on the write session are left alone. I'm also fixing the spelling in the comments here, so that a search for "Geen" comes back empty. I'm not adding deprecated aliases under the old names. The types live inside the app's own com.prinolix.db.cls package, so a clean break is simpler.

Other callers of getDataDB, deleteAllForDB, or either type anywhere else in the project still need a search and an update. Anything that parses the "GeenDaoDB[...]" toString text or filters logs by the old tag will see the new spelling. The best check is a full compile, followed by a smoke test that opens each of the four databases and reads existing rows back. That test pins down that the file names and stored data survive the rename.